The storage and video-model types in the activity code have names that no longer fit what they hold. The class holding the SD-card folder names is named only for storage, although it is meant to serve as general app configuration. The per-file record type and the static list of scanned local videos use "record" naming, which does not match how the rest of the app treats them. Please give them clearer names across the code that uses them: the file scan task, the unzip thread and the test-button listener. Scanning, unzipping and download checks must behave exactly as before.

The scan task builds its directory paths from the external storage root plus one of two folder constants on `StorageConfig`. It uses `zipDirName` when it looks for the archive, both in the empty-size fallback and after the scan, and `videoDirName` when it walks the benchmark folder. Without an SD card it falls back to "/data/data/<package>/files". Each hashed file is wrapped in a `VideoFileRecord` and added to `VideoMainActivity.localVideoRecords`. `containsMd5` casts entries of `savedVideoRecords` to `VideoFileRecord` so it can compare `getMd5()`. Nothing is wrong with this behaviour. The problem is the names.

The plan is a straight rename. `StorageConfig` becomes `AppConfig`, with `zipDirName` as `zipDir` and `videoDirName` as `benchDir`. `VideoFileRecord` becomes `VideoInfo`. The static list becomes `localVideos`. I could add aliases or keep the old class as a thin subclass, but that leaves two names for one concept, which is the confusion I am trying to remove. A full rename is simpler, and the compiler will report every reference I miss. I am leaving the instance field `videoFileRecord` and `savedVideoRecords` as they are here, so the change stays confined to the type and static names. Renaming those can come later if it is wanted.

The path logic itself stays as it is: the same `isSdCardAvailable()` checks, the same fallback string and the same "VideoBench.zip" file name elsewhere. What I must confirm is that the renamed fields on `AppConfig` keep the same string values as the old ones. If a folder value changed, existing installs would stop finding their downloaded archive and extracted videos, and the scan would report no local video. The `VideoInfo` constructor must still take the hash and the file name in the same order as `new VideoInfo(str, this.file.getName())`, and `getMd5()` must keep returning the hash. Otherwise `containsMd5` would silently stop matching, and no `VideoItem` would be built.

The other call sites change with this file. `UnzipThread` builds both its archive path and its extraction target from the two folder constants. `VideoTestClickListener` checks for the archive under the zip folder before it decides whether to unzip. `VideoMainActivity` declares the static list, so its field and any readers need renaming. Probably `VideoSourceDao` and whatever fills `savedVideoRecords` also refer to `VideoFileRecord` and need a look, along with any other users of `StorageConfig`.

A test should pin down that the resolved zip and bench directories are identical before and after the rename, both with and without an SD card. With a saved record whose MD5 matches a scanned file, it should check that the file lands in `localVideos` and yields a `VideoItem`. An unmatched file should still be added to `localVideos` and set `hasLocalVideo`, but produce no item.